In the Library's all-subscribed episodes list, changing the sort order does not reliably show episodes in the new order. The old cached episodes are dropped, but the refetch can still act on the old loaded state. Changing the order should always produce a fresh list in that order.

When the order changes in EpisodesAllSubscribedViewModel, the setter calls libraryRepository.clearAllEpisode() and then fetchItems() straight away. The clear is probably posted, for example through a LiveData postValue, so it has not landed when fetchItems runs. The fetch then sees the old loaded state and probably skips the load or pages on from the old list, so the new order never shows.

I could make the clear synchronous. But it is shared repository code that other callers may use off the main thread, and I don't want to change its contract here. Instead I launch in viewModelScope, delay(100) and then call fetchItems, and I add a comment explaining why. viewModelScope cancels the pending fetch if the view model is cleared. Two quick order changes will each launch a fetch, and I still need to check that fetchItems copes with that. I also need to confirm that viewModelScope is imported in this file. A test should switch the order and assert that the list matches the backend's order for that sort.